The shared top-bar base activity only lets a screen put a single text item on the right side of the toolbar. Screens that want an icon there, or several actions, or a menu defined in XML, have to work around the base class. There is also no simple way to get the standard back arrow on the left without naming the drawable every time, and subclasses cannot reach the toolbar itself. I want the right side to support an icon-backed item or a full menu resource with a normal item-click callback. I want a default left "return" button and access to the toolbar, so screens stop duplicating toolbar code.

Today the base activity keeps a `menuStr` and a single `OnClickListener`. `onCreateOptionsMenu` adds one item with id `R.id.menu_top_right`, shown always, and `onOptionsItemSelected` routes that id to the listener. That covers a text button and nothing else. There is no icon, no way to inflate a menu XML, and the `toolbar` field is private. For the left side, a `setTopLeftButton` already takes a drawable and a listener, but callers must pass the return icon each time.

I'll keep the existing text-button method and have it delegate to a new overload that also takes an icon resource id, with 0 meaning no icon. The menu creation then sets the icon only when it is non-zero. For multi-item menus, a separate overload takes a menu resource id and a `Toolbar.OnMenuItemClickListener`. That is the toolbar's own callback type, so callers get the `MenuItem` and can switch on ids, which is better than inventing another interface. In `onCreateOptionsMenu` the menu resource wins when set; otherwise the single-item path runs. In `onOptionsItemSelected` the fixed id check stays first. After it, if a menu resource is active and its listener returns true, I consume the event, and anything else falls through to super so home/up handling keeps working. One edge case: both modes share one menu, so a screen that sets a menu resource and later a string will still see the resource, because it takes precedence. The fields are never cleared, which I accept for now. A short `toolbar()` getter exposes the toolbar, and a one-argument `setTopLeftButton` defaults to `R.drawable.ic_return_white_24dp`, which I should confirm exists.

Tests should check these cases. The text-only path still works. A non-zero icon shows on the item. An inflated menu routes clicks to the listener. Unhandled items reach super, and a listener returning false doesn't swallow the click.